The login screen lets callers register a LoginCallback through setlak, but the registration is thrown away, so nobody gets told when the user taps the login action. Callers need that notification once the user has agreed to the treaty, so they can react to login attempts.

Right now setlak has an empty body, so any LoginCallback passed in is dropped and onAction is never called. The login button's click handler first checks treatyConfirmView.isAgreed(). If the box is unticked it shows "请阅读并勾选协议" and returns. Otherwise it goes on to branch on mode. So the interface exists and has a setter, but nothing connects the setter to the click.

I'll keep the callback in a private field that setlak assigns. I'll call onAction right after the agreement check passes and before the mode branches. That way a tap with the treaty unchecked does not notify anyone, while every accepted tap does, including in MODE_SWITCH_PHONE, where neither branch sends anything. Because no callback may be registered, the call needs a null check.

Tests should cover three cases: the callback fires exactly once per accepted tap, it stays silent when the treaty is not agreed, and the view behaves as before when no callback is set. Whoever calls setlak probably needs a look to confirm they expect this timing.